Across the app's activities, the integer passed as the fourth argument to the network callbacks `onResponse` and `onResult` is named inconsistently: `errorCode`, `e`, `page`, `count`, `additional`. In this activity it is called `errorCode`, although the real status arrives as the first argument, `code`. That misleads anyone reading or editing the handlers into thinking there are two status values. I want that parameter named consistently, as an identifier of the request, wherever these callbacks are implemented. Nothing about how any screen behaves should change.

Each handler in this activity, for `getMyDuty`, `getColumns`, the nested `getColumnList` and `getIntroduction`, checks `code == 0` and works from `result`. None of them seems to need the fourth argument, yet it is called `errorCode`. Next to `code` that suggests a second status field. The same slot is named `page`, `count` or `e` in other activities, which makes me think the base callback passes a request identifier there. I still need to confirm that against the `NetCallback` declaration before I commit to the name. I'm only renaming, not changing the callback signature, because the int is part of the shared interface that many callers override.

I'll use `requestId` or `id` depending on the scope. The outer `getColumns` handler declares its own local `id` for the column, which it then passes to `getColumnList`. So its parameter has to be `requestId`, or that local would clash with it. The nested `getColumnList` handler is an anonymous class, so a parameter named `id` there compiles and shadows the enclosing column `id`. I still need to check that its body never meant to use the column id. If it does, the inner parameter should be `requestId` too. I'll apply the same renaming in the admin version of this screen and in the other activities that override these callbacks.

Because this is only a rename, behaviour should not change. The check is that the project compiles and that each screen still reacts only to `code` and `result`. That means the duty button, the column list, and the introduction screen should all look and act as they do now.